Users can still edit the exchange rate on an expense even when their organization's expense preferences say they may not. The app should honor the organization's "allow users to edit exchange rate" setting wherever the rate is entered. Otherwise claims can carry rates the organization never allowed.

In SplashActivity, once the expense preferences come back, the code serializes the whole ExpensePreferenceResponse as JSON under "mileage_preference" and then goes to the dashboard. The exchange-rate permission sits inside that blob, in isAllowUsersToEditExchangeRate(). The expense screen would have to deserialize the whole blob just to read one flag. I'd rather store the flag as a plain boolean under a shared Constants key that the expense screen can read directly. PreferenceUtils can already read booleans, which default to false, but has no setter, so I'm adding savePreferenceBoolean.

The flag has to be written everywhere the preferences are fetched: here in the splash screen, in the login flow, and in the background refresh in RefreshSetting. If any of those is missed, the value goes stale. The read side on the expense screen, which enables or disables et_exchange_rate, still needs a look. A test should select a foreign currency for an organization that allows editing, assert that the rate field is enabled, type a rate, and check that the stored expense keeps that exact rate.